The nested interface in AdminPushMessage for receiving paged member id results has a misleading name, RatingCompat, which says nothing about member pages. Implementers are hard to read and find. It should get a name that says it delivers a page of member ids, and every implementer should follow.

The interface AdminPushMessage.RatingCompat extends UserListCallback and declares RemoteActionCompatParcelizer, which takes a success flag, two string lists, a PageInfo, three ints and an error code. Its implementers are ReplyPageCallback, which merges one page of member ids into the activity's list and can clear it first, and MoimInviteListActivity$5, which handles a page with a refresh flag. None of this relates to ratings, so the name gives the wrong idea. Renaming it MemberPageListener describes what it does. I am only renaming the interface. The method name RemoteActionCompatParcelizer is also unclear, but renaming it would touch every call site and override, so I leave it for now.

Besides the declaration, every "implements" clause and the "// o.AdminPushMessage.RatingCompat" comment on the override need updating. There are probably other references to RatingCompat, such as variables, casts or other anonymous classes, so I still need to search the whole project for them. Behaviour does not change. A compile of the full project is the real check, plus any test that runs a page of results through ReplyPageCallback, which should pass unchanged.